The IP door peer hangs and loses its link in three cases. Entering affiliation mode while a master registration is pending blocks the network thread. A dropped connection is never retried. The proximity-sensor expiry task can crash when an ON event has already cancelled its timer. The peer should keep running, reconnect on its own, and recover from all three.

Three separate problems share this fix. First, when affiliation starts with a pending masterRegistration, the code calls masterRegistration.stop(true) directly. That call is made from the listening thread, and stop sends a command whose answer only that same thread delivers, so the thread waits on itself and deadlocks. I'll run stop on a short-lived new thread so the listener can go on reading the reply. Making stop asynchronous would work too, but it would touch its other callers. Second, in the receive loop, when getPacket returns null because we aren't connected, the loop just spins. When !connected and no terminateRequest is set, I'll sleep 1000 ms, then disconnect() and connect(). The sleep needs an InterruptedException catch, and I'll leave that catch empty so the loop's own condition decides whether to stop.

Third, the expiry task waits on the proxSensorPresence monitor, and while it waits an ON may cancel the timer and set it to null, so timer.purge() throws. I'll return early inside the lock when timer is null. Tests should cover: affiliation with a pending registration finishes without hanging, a dropped socket reconnects about once per second, and an ON that races with expiry doesn't throw.